Clamping in the codebase still goes through the project's own RelayUtils.clamp helper instead of the standard Kotlin range coercion. We want these call sites, including the reaction-picker selection index, to use the standard library. That removes duplicate utility code, and the clamping behaviour must stay exactly as it is.

In SelectionUpdater, when the pointer is inside the reaction row bounds and not inside the excluded bounds from state, the code works out an item index. It takes the x position, subtracts the row's left edge f and itemOffset in pixels, divides by itemWidth in pixels and truncates to int. It then clamps that index to 0..maxCount through RelayUtils.clamp. The comment's example gives 2 for x 190. I plan to swap the helper for RangesKt.coerceIn with the same bounds and import kotlin.ranges.RangesKt. This is part of a wider cleanup: LambdaBody makes the same swap for its float progress clamp, which is part of the same change.

I need to confirm that RelayUtils.clamp includes both ends, as coerceIn does, and that maxCount is never below 0. Otherwise coerceIn would throw where the old helper might not. A test should check that x positions left of the first item give 0, positions past the end give maxCount, and the 190 example still gives 2. Any remaining RelayUtils.clamp callers probably need a look before the helper can go.